The main screen no longer matches the rest of the app. MainActivity's friend and tab state, and the classes that other screens now use for its actions and content, have new names and types. This screen still reads a pending invite of its own type and builds its bottom bar, dialog callbacks and game-screen title and navigation from classes the rest of the app no longer uses. It should use the same state and the same classes as everything else. Tapping a friend should still open the game picker dialog, and dismissing or choosing a game should still work as before.

This file has two composable bodies. The first renders the main scaffold. Its bottom bar and its friends card are built through R.f_2.b. It then reads mainActivity.pendingInvite and casts it to PendingInvite. Only when that value is non-null does it remember two callbacks: an ActivityCallback with kind 0 as the dismiss action, and an InviteResponse that captures the activity, the coroutine scope and the invite. The second body builds the game screen's top bar. It wraps both the title string and the GameActivity in DialogContent, using kinds 0 and 1.

The problem is that MainActivity now holds the picker target in pendingCode as a Friend. The Friends tab handler assigns a tapped friend there, and MainActivityActions case 0 sets pendingCode to null. The companion screens already construct MainActivityActions, GameActionHandler and GameHostContent. So this screen should read the same field with the same type and use the same class families. The dismiss action keeps kind 0, because that case is the one that clears pendingCode. The game-selected callback becomes GameSelectedHandler. It still captures the activity, the scope and the selected friend, so its remember keys stay composer.h on activity and scope plus composer.f on the value. The game screen's title and navigation slots move to GameScreenContent with the same kinds 0 and 1, and the bottom bar moves to GameHostContent with kind 0. I am renaming the references rather than keeping the old types alongside, because two parallel sets of classes for one action would drift apart.

For edge cases, the null check on the pending value must stay as it is. With nothing pending, neither remembered slot is created, and the group structure has to match between recompositions. composer.f compares the Friend by equality. If Friend is a data class, picking a different but equal friend will not rebuild the handler, which is probably fine. The meaning of the kind integers passed to GameHostContent and GameScreenContent still needs a check against their switch cases, so that kind 0 is still the bottom bar and kind 1 is still navigation.

A test should set pendingCode to a Friend and check that the invite dialog appears. Dismissing it should clear pendingCode, and choosing a game should run the handler with that friend. With pendingCode null, no dialog should appear. The game screen should still show its title and a working back navigation.